The brands catalog window has several problems. If anything fails after a new or edited brand has already been committed, such as syncing the catalog with other branches or the portal, the save is reported as failed and a rollback is attempted, even though the record is already stored. Database errors while loading the table or selecting a brand are only printed to the console, so the user never sees them, and the statements may stay open. After deleting a brand or resetting the form, the window still thinks a brand is selected. These problems should be fixed.

The save routine builds a prepared statement, runs it, closes it and calls GeneralTools.COMMIT(). After that, still inside the same try, it fetches the synchronization settings through Gt.obtenerCatalogosSincronizados and may push the change to the branches or the portal. Both catch blocks, for SQLException and for Exception, call GeneralTools.ROLLBACK() and return false. A failure in the sync step therefore lands in a catch that treats a committed write as a failed one. The rollback does nothing useful at that point, and returning false tells the caller and the user that the brand was not saved.

I want the catch blocks to know whether the commit already happened. The method uses a band flag. I set it to true right after COMMIT(). In both catch blocks, if band is set, I print the error, show it with Ap.GetMessage, and return true without rolling back. I still need to check that band is declared and set to false before the try, or an earlier failure could take the wrong branch. I could move the sync into its own try block, but that would reshape the method more. The flag keeps the current structure and draws a clear line between before-commit and after-commit failures.

In LoadTable and SelectValue, the Statement is a local inside the try. An exception skips stmt.close() and only reaches System.out. I declare stmt before the try, close it in a finally that ignores close errors, and also show the error with Ap.GetMessage so the user sees it. SelectValue already closes the statement on the normal path, so finally closes it a second time. Closing an already closed JDBC statement is normally a no-op, so that is harmless. The ResultSet still is not closed on the error path, but closing the statement should release it.

SelectedItem stays true after a delete and after the reset routine that calls CleanDetail and reloads the table. Later actions may then act on a brand that is no longer shown. I reset it to false in both places. A test should check these cases: a sync failure after commit returns true with no rollback; a failure before commit still rolls back and returns false; and SelectedItem is false after a delete or reset.